In the mall exchange dialog, when an order also needs a cash payment, the cash amount row uses the points-deduction wording, so it reads like a points figure. The cash line should use cash-price wording instead, so users can tell the two charges apart.

When cashTotal is above 0.0, the dialog shows layoutPayCash and fills tvPayCashAmount. It does this with the same string resource used for tvPayAmount, gxt_mall_pay_points_deduct_fmt. That is a copy-paste slip: the cash value passes through a template meant for points, so the label or unit is wrong. The fix is to point tvPayCashAmount at a string meant for cash. The resource gxt_mall_price_cash_plus_fmt probably already exists for showing a price's "+cash" part, and reusing it keeps the cash wording the same as elsewhere in the mall.

I keep formatScore for the number. Its decimal handling for cash should still be checked, since the name suggests it was written for points. The visibility rule does not change, so a zero cash total still hides the row. I also need to confirm that the new format string takes exactly one argument. A UI test should set a nonzero cashTotal and check that tvPayCashAmount shows the cash-formatted text, not the points-deduction text.